Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, creating accounts with a status, level and inviter, marking orders paid, logging in and opening the main screen. Some classes even import these from WalletTest. I want a single shared place for these helpers. The test classes should stop duplicating them, so the suite is easier to read and to change consistently.

RegisterTest reads a view's text in three places with an inline cast: the next_bt label "注   册", the "忘记密码" title, and the "用户注册协议" title on Webview_xinActivity. WalletTest, RecordsTest and LegacyTest each define a private text(Activity, int) that does the same cast. RecordsTest also pulls account, main, open and paid from WalletTest. The existing home for shared test plumbing is Net, which already provides server(), next(), await() and logIn(). So the natural move is to put a text(Activity, int) on Net, together with the account, paid and main helpers, rather than promote WalletTest into a utility class. Net.account takes a mobile, status, level, step and inviter, with null meaning not set. Net.main takes the account, a tab index and a view id to wait for.

In this file the change is only at the three assertions. The TextView import is probably no longer needed here, so I still need to check for other uses before dropping it. The WebView cast for getLastLoadedUrl stays as it is. The helpers must behave exactly like the removed copies: text returns getText().toString(), and account sets fields only when they are non-null. If they match, the existing tests pin this down unchanged. The assertion strings and the agreement URL check stay the same.